The server-time formatting helper in DateTimeUtils works out "tomorrow" from the real clock even when a reference time is passed in. With an injected time, the next-day label comes out wrong. If parsing fails, the method can return null. It should stay consistent with the given time and degrade gracefully.

The method takes an optional currentTime and resolves it into currTime, falling back to new Date() when it is null. It uses currTime for currentDate. For nextDate, though, it builds the date from new Date().getTime() plus one day. That means a caller passing a fixed reference time gets "today" from that time and "tomorrow" from the wall clock. This breaks any test that injects a date, and any caller formatting relative to a time other than now. The fix is to add the day to currTime.getTime() so both comparisons share one reference.

Separately, time starts as null. If sdf1.parse throws inside the try, the method probably ends up returning null. Initialising time to serverTime makes the raw string the fallback instead. A test should fix currentTime to a date well away from today and check that a serverTime on the following day gets the tomorrow treatment. A second test should check that an unparseable serverTime comes back unchanged rather than null.